The background task classes in the medal code, and elsewhere, disagree on what their lifecycle hooks and result-notification calls are named. Some use one scheme and some another, so they no longer line up with the shared task base. The medal list loader should follow the single agreed naming, with no change in behaviour.

Right now MedalLoadTask overrides runInBackground to replace MedalManager.medalList with the result of fetchMedalList. Its onComplete passes the Members.getMedal outcome on with request.notifyResult(callback), and its onCancel does nothing. Sibling tasks use runInBackground or doWork with onComplete/onCancel, with dispatch or notifyResult for the callback. The base task is probably being moved to one set of hook names: doInBackground, onPostExecute and onCancelled. The response object probably gets a single notifyCallback method. I am renaming the overrides to match instead of adding bridge methods that keep the old names alive in the base class. Bridges would keep two vocabularies around, and the @Override annotations already make the compiler flag any hook I miss.

The bodies stay exactly as they are. The background step still replaces the shared list. Completion still notifies the callback once. Cancel stays empty. The other medal tasks and the remaining request tasks need the same renames, including any helper calls that move along with them. Those all still need a look. A test should check that loading medals replaces the shared list, that the callback fires after the background step, and that cancelling does nothing.